Serializing a message into an elastic buffer at a nonzero offset is broken. The offset argument is ignored, so the bytes land at the buffer's start and overwrite whatever the caller already put there. The message should be written at the requested offset, and the buffer's length should cover those earlier bytes too.

Right now serializeTo(IOElasticBuffer, int offset) in AepMonOutboundMessageTimings calls sync, sets the buffer's length to just _serializedBufferLength, and writes into the backing buffer at buffer.getOffset(). The offset parameter is never read. With any offset above zero, the caller's leading bytes get clobbered and the length stops short of the real end. The heartbeat, shutdown, schedule and transaction-stats messages, along with the inbound timings, have the same body, so I'm fixing all of them the same way.

The fix is to set the length to offset plus _serializedBufferLength, so the backing buffer grows far enough, and to write at buffer.getOffset() plus offset, because the offset is relative to the elastic buffer and not to its backing array. The comment above the method needs to say this as well. A test should write at offset 3 of an elastic buffer that sits at 1 in its backing buffer and already holds three bytes. It should check that those bytes survive, that the length equals 3 plus the returned length, and that deserializing from offset 3 gives the value back.